In the image-scaling helpers of WDImageUtils, the local named `scaledHeight` does not hold a height. It holds a vertical scale factor that is then copied unchanged into `scaleY`. This misleads readers. The variable should be named for what it is, and behaviour must stay exactly the same.

Two methods in WDImageUtils shrink a bitmap when its width is greater than `wishWidth`. Both compute `srcBmp.getHeight() * scaledWidth / srcBmp.getWidth() / srcBmp.getHeight()` and store it in `scaledHeight`. The value is then assigned straight to `scaleY` and passed, together with `scaleX`, to `matrix.postScale`. The expression reduces to `wishWidth / width`, as the existing comment notes, so it is a ratio, not a pixel height. The name `scaledHeight` invites someone to "fix" the extra division and break the aspect ratio. I will assign the expression directly to `scaleY` and drop the intermediate in both places.

I am keeping the expression itself exactly as written, and I am not rewriting it as `scaleX`. That keeps the floating-point evaluation order unchanged and the change purely a rename. Nothing outside these local scopes refers to these names. A test should check that scaling a 1000-wide bitmap to 500 still gives equal X and Y scale factors of 0.5, and that bitmaps at or below `wishWidth` are left unscaled.